The goods comment list screen calls the pull-to-refresh layout and its delegate callbacks through short, unclear method names such as b(), d(), f(), a() and b(), and it never gives the layout a header/footer view. As a result, pull-down refresh, load-more and the spinner ending probably do not work against the refresh library the app uses. The screen should load page 1 on open, refresh on pull-down, load more pages on scroll, and stop the spinner on every outcome. The same fix is needed across the other list screens that use this layout.

Right now initData starts loading by calling refreshLayout.b(). Each callback in loadComments (onFinish, onSuccess, onError) ends the spinner with refreshLayout.d(). The delegate methods are named a(...) for pull-down and b(...) for load-more, and the last-page branch ends load-more with refreshLayout.f(). None of these names is the refresh library's real API, which uses beginRefreshing, endRefreshing, endLoadingMore and the delegate callbacks onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The layout also gets no refresh view holder in initView, so it has nothing to draw for the header or footer. The simplest fix is to use the library's real method names and keep the logic as it is.

I will rename the delegate methods, replace the begin and end calls, and set a BGANormalRefreshViewHolder right after findViewById for the layout. I pass true as its second argument, which probably turns on the load-more footer that this screen needs. I am not adding a second code path or a wrapper. The page bookkeeping stays the same: resetPage on pull-down, the early return when increment() is false, and the one-time "no more" toast guarded by hasMore. The class declaration's implements clause probably also names the old delegate type, so it needs a look, just like in the other activities and MineFragment, which move to BGARefreshLayoutDelegate and BGARefreshScaleDelegate.

Edge cases to check: onFinish and onSuccess both call endRefreshing, so calling it twice should do no harm. At the last page, endLoadingMore must run before returning so the footer doesn't hang. A test should check that opening the screen triggers a refresh that loads page 1, that pull-down resets to page 1 and clears the old rows, and that loading more past the last page sends no request, stops the footer, and shows the toast only once.